When I edit an ambiance entry and rename it to a title another entry already uses, that other entry keeps its value, but the entry I was editing is deleted under its old title. Its value is lost. A rename onto a taken title should leave both entries as they were, so an edit never silently destroys data.

In the editing tray's confirm button, an unchanged title goes to editAmb. A changed title calls addAmb with the new head and then always calls deleteAmb on the old head. If the new head already exists, addAmb probably refuses to overwrite it, but the delete runs anyway, so the edited value disappears. The add-then-delete order was there to keep the value alive under the new title before the old one goes. That only holds if the add actually worked.

addAmb returns an AmbiatorState, so I'll delete the old head only when it returns AmbSuccess. Checking for an existing head in the UI first would copy logic Ambiator already owns. The sheet still closes and searchAmb still runs either way. The test should rename "apple" to the existing "tea", confirm, and assert that the pocket file lines are unchanged, with "tea,green leaves" and "apple,sour" both still there.